On the quiz screen, tapping the Share button in the title bar does not reliably offer the app's store link to share. The back button seems affected the same way. Sharing and the quiz ad both need to work, since they drive installs and ad clicks.

In Screen6, the creation thunks for sharetitlebar (lambda29) and backtomainscreen (lambda19) set the button text, then set a second property, Lit78, to Lit79 through Lit535. From the other buttons' setup, that extra property is probably what keeps these two from responding. So the Click handlers may be fine and simply never get a chance to run. I will drop that second setter so each thunk only sets the text. I prefer this over undoing the property later in an after-creation thunk or inside the handlers, because that would spread the fix across places. I still need to check whether anything else toggles Lit78 on these buttons.

The new QuizScreenTest should open the quiz from home with "a2" and click sharetitlebar. It should check that the chooser wraps an intent whose EXTRA_TEXT ends with the store link. It should also check that quizappad1image shows the ad cover as its Picture and that clicking it opens the ad link. The existing back-button test should keep passing.